In the settings screen, the tile whose title is string resource 2131886721 (probably the VPN entry) does not open the VPN screen. It is mapped to a generic indexed action instead of leading to the app's OpenVPN screen. Tapping that tile should open the VPN activity, so users can reach VPN setup from settings.

ItemClickListener builds a map from tile title strings to Runnables for SettingActivity. Most entries create a SettingAction with an index, and SettingAction's switch turns that index into a screen or dialog. The entry keyed by resource 2131886721 is different: it uses IndexedAction(2), so it never reaches SettingAction and never reaches OpenVPNActivity. SettingAction has no case for a VPN screen, and any index it does not handle falls through to default. That default opens SelectPlayerActivity with an empty "from" extra, so I cannot just reuse an unhandled index.

I will add index 18 to SettingAction. It calls the existing open helper with OpenVPNActivity, the same way the other plain activity launches work. I will also update the class comment that lists the indices, and map the tile to SettingAction(settingActivity, 18) in ItemClickListener. I still need to check that OpenVPNActivity is declared in the manifest. A test should confirm that tapping that title starts OpenVPNActivity, and that index 17 and unknown indices still open SelectPlayerActivity.